The booking decline/cancel screen and the composables it shares code with type their one-argument callbacks as `la.l_2`, a type whose meaning is unclear. Examples are the reason picker's selection handler and the submit handler behind the decline buttons. These callbacks should use Kotlin's standard one-argument function type throughout. Readers then know what they are, and any ordinary Kotlin lambda can be passed in without an odd interface standing between callers and these composables.

Today `DeclineCancelKt` casts `onReasonSelected` and `onOtherReasonSelected` to `la.l_2` before handing them to `DropdownSelectorKt.DropdownField`. `DeclineSubmitButton` also takes its `onSubmit` as `la.l_2`. That handler is kept by the restart lambda `DeclineCancelContentLambda` and by the click lambdas `OnPrimaryClick` and `OnSecondaryClick`. Primary submits with the block-dates flag and secondary without it. `DropdownField` is moving to `Function1<? super TagLabelProvider, Unit>`, so the casts here have to become `Function1` or the calls stop matching. `DeclineSubmitButton`'s parameter and the three lambda classes that store `onSubmit` have to move together, otherwise the restart path would no longer type-check. I could keep `la.l_2` and wrap it at each boundary instead. That adds an allocation per recomposition and leaves two names for one concept, so I'm retyping directly.

The same swap applies to `StyledTextDrawer`'s draw and layout lambdas and to `ChatMessageComposables`' click handler and inspector info. The casts to raw `Function1` are checked at run time. Whatever object actually backs `onReasonSelected` and `onSubmit` must really implement `Function1`, and I still need to check where those are created. A test should pin down three things. Picking a reason or sub-reason invokes the passed callback with the chosen item. The primary button calls `onSubmit` with the block-dates flag and the secondary button calls it without. A restart of `DeclineSubmitButton` re-runs it with the same `onSubmit`.